The fit session's start and stop paths each repeat the same timer and record bookkeeping by hand. Any fix to one copy can silently miss the others. Starting, stopping and halting sending should share one definition of how the timer and sync state are set and cleared, with unchanged behaviour.

Today `startSequence` submits the index, stores the first time, and schedules the `TimerManager` under `this.toString()` with the given duration and a 1000 interval. It then tells the `SessionMonitor`, if there is one, that the timer has started. `stopSequence` stops the state's sequence, calls `onConnect` on the record, and clears `running`. It also cancels the timer by the same key, copies the first time back into the last time, and tells the monitor it has paused. `stopSending` repeats only the `onConnect` and `running = false` part. The record, flag and monitor handling is spread across three inline copies.

I plan to give these steps names: `startTimer(duration)`, `clearState()` for the record and flag, and `reset()` for a full stop. `reset()` should be `clearState()` plus the cancel, last-time restore and pause notice. That nesting keeps `stopSending` doing less than `stopSequence`, so it still leaves the timer running, which matters. The monitor can be null in either notice, so both guards must stay. Other places in the class probably do the same teardown and still need a look. A test should check two things. `stopSequence` cancels the scheduled task, sets the last time to the first time, and fires `onTimerPause`. `stopSending` only clears the running state.